Tab highlighting is reached through an object holder, TabTextHighlighter, so every page listener has to go through it. The helper should become a plain top-level function in the core utils package so callers use it directly with less ceremony, and behaviour must stay the same.

Right now BUPalauFragmentPageListener's onPageSelected looks up the page in appConfig.e by position and logs through b_2.a.k. It then calls TabTextHighlighter.highlightSelectedTab with the fragment's context, binding.tabsChannel, the position and the other arguments. The holder object adds nothing: it has no state, only a function, so a top-level highlightSelectedTab in com.talmevan.nice.himi.core.utils is simpler. I could keep the object and add a top-level wrapper that delegates to it, but that leaves two ways to do one thing. I'd rather move the function and update every caller.

Here that means changing the import and dropping the TabTextHighlighter qualifier at the call site. The arguments keep the same order, so behaviour should not change. Other listeners that use TabTextHighlighter probably need the same edit, and the old object needs removing once nothing refers to it. The compiler will catch any caller I miss. A test should check that selecting a page still highlights the tab at that position and un-highlights the others.